The file browser test only prints what it sees and checks almost nothing. It prints which activity the menu's file browser button opens and how many menu buttons are left. It also prints the empty message under the screenshots and trimmed tabs. A regression in any of these would still pass. Each of these should be a firm check.

Right now the test taps the file browser button in the menu and idles. It grabs the next started activity and logs its name and the remaining menu size with Phone.print. It then builds FileBrowserActivity from that intent whatever it is. Later it clicks tab_screenshots and tab_trimmed and only prints the text of empty_view_txt. The play intent's data gets a real assertEquals, so that part is covered. The rest is observation only, which is probably left over from exploring the behaviour. The same tightening is happening in the other overlay, launch, record and settings tests.

I keep the print of the opened activity, since the log helps when something fails. After it I assert that Phone.name of the intent equals ".filemanager.FileBrowserActivity" and that menu(service) is empty. That pins down both that the right screen opens and that the menu closes itself. For the tabs I turn the prints into equality checks against "No screenshots yet" and "No trimmed videos yet". The text helper likely returns a CharSequence, so I call toString() before comparing with a String. I leave the rate dialog print alone, because its title isn't something I want to lock down here.